The login dialog's click handling no longer compiles. The keyboard helper has moved into the app's support package, and the login layout's username and password fields have been renamed. Sign-in and its analytics tagging must keep working with the current helper and field names.

The click handler for this action hides the keyboard, sends the typed name (with an empty password) to `setAnalyticsData`, and then calls `login` with the trimmed name and the password text. It imports `hideKeyboard` from `support` and reads `nameEt` and `passwordEt` from the binding. The helper now lives under `app.support` as an `Activity` extension, so the import has to point there. The login bindings elsewhere now expose `etUsername` and `etPassword`, so both reads have to use those names. I still need to check that `dialog`'s type actually matches the new extension's `Activity` receiver.

I'm only fixing the references here. Trimming stays as it is on this path: the name is trimmed for login but not for analytics. A test should check that `login` gets the trimmed `etUsername` text and the `etPassword` text, and that `setAnalyticsData` gets the untrimmed name and an empty password.